When several invoices are emailed in one call and they go to different recipients, every email gets the same subject. The subject lists all invoice numbers and deliver-to/bill-to customers from the whole batch, not only the invoices in that email. Each email's subject should reflect only the invoices it actually contains. Also, when a subject template has both a deliver-to and a bill-to placeholder, the bill-to replacement currently throws away the deliver-to replacement. Finally, an invoice with no selected files should not make the send fail.

Today the main loop over invoices builds the email info for each invoice and, in the same pass, adds to three shared lists: listDelToCustomers, listBillToCustomers and listInvoiceNumbersForTemplate. The invoice-number list is filled only when hasInvoiceNumberTemplate is set. Later, messages are created per recipient group by walking entryInv, and each group's subject comes from replaceSubject using those shared lists. The code comment there already admits the problem: the lists hold every invoice in the call, so every group gets the same subject. A customer who should only see their own invoices can end up with other invoice numbers or other customer names in the subject line.

My fix is to stop filling the lists during the first loop and fill them per group instead. Just before createMessageEmailForInvoice, I clear the three lists and walk `invoices`, keeping each invoice whose ID, as a string, is a key in the group's map, entryInv.getValue(). For each one I call the same helpers, addToListDelToCustomers, addToListBillToCustomers and addInvoiceNumbersForTemplate, so the dedup and template rules stay the same. I could have built a separate map of lists per group during the first loop. Recomputing at message time is simpler, and it keys off the same group map that decides which files go into the message. Invoice order in the subject follows the `invoices` list, as it did before. I reuse the existing list objects rather than allocating new ones. It still needs a check that nothing after the group loop relies on the lists holding the full batch.

In replaceSubject, when both hasDelToTemplate and hasBillToTemplate apply with exactly one customer each, the bill-to call currently starts again from the raw `subject`. That throws away the deliver-to substitution. Passing `newSubject` instead chains the two replacements. This matters more now that the per-group lists can more often hold exactly one entry.

Separately, the file-filtering loop iterates over selectedFiles without a null check. If no files are found, it throws a NullPointerException. I guard it by iterating an empty array when selectedFiles is null, so the method returns an empty per-invoice list. The caller's loop over filesToSend already tolerates null.

A few edge cases need care. A group that contains only child invoices should still get the invoice numbers that addInvoiceNumbersForTemplate works out from the parent ID. A group key that doesn't match any invoice leaves the lists empty, so replaceSubject has to handle empty lists, and I should confirm it does. Tests should cover two invoices for different recipients, checking that each email's subject holds only its own number and customer. They should also cover a template with both deliver-to and bill-to placeholders resolving both, and a selectedFiles of null not throwing.